The shared map state that map screens build has been reshaped, so the chat's full-screen location viewer no longer matches it. The viewer should keep opening centred on the one shared coordinate, in view-only mode, with nothing else on the map.

Right now `LocationViewerOverlay` builds an `SbMapState` from three things. It passes a `points` list holding the same `LatLng` twice, a `pendingPin` at that same coordinate, and the caller's `markerLabel`. Repeating the coordinate is a trick so the map shows only this one location. The map state probably no longer takes `points` or `pendingPin`, and it no longer takes a marker label. So this call site has to move to the new shape: a two-point `path` at the coordinate, plus a `center` at that coordinate. I keep the repeated-point approach rather than trying to fit the view by hand, so nothing else about how the view is framed changes. I also update the comment so it names the new fields.

One gap remains. `markerLabel` stays in the function's signature but is no longer forwarded, so the label will not show on this map. I still need to check the callers and whether the new state offers another way to show a label. A test should confirm that the overlay opens in `SbMapMode.View`, centred on the given coordinate.